The live-view MQTT service connects to a broker address that is hard-coded inside the service, so pointing the app at a different broker means editing service code. The broker address should be set in the app's shared configuration, next to the other server addresses.

AppMQTTService builds its MqttAndroidClient with a literal "tcp://…:1883" string. The client id is userName plus Build.SERIAL. Other endpoints, such as the STS server, come from the Config class in the hzsmartapp common package. The MQTT broker is an exception, so switching environments means finding and editing this one line. I plan to give Config a constant for the broker URL in the same scheme-host-port form and have the service read it. I'll import Config from that package. The client id, tracing and callbacks stay as they are.

I could build the URL from HOST the way STS_SERVER_URL is built, but HOST is probably an HTTP base. The broker needs the tcp scheme and its own port, so a separate full string fits better. Elsewhere, the version-check URLs in MainModel and StatisticsModel get the same treatment and move to Config.ApiUrl. A test should check that the client is created with Config's value and that the string keeps the tcp scheme and port 1883.